On the VIP login screen, pressing Done on the keyboard in the login ID or password field leaves that field unable to take focus again. The user can't tap back into it to correct a typo. Done should only dismiss focus from the field, and the field should stay editable. Separately, the two text field references shouldn't outlive the screen instance.

Right now, both editor-action listeners on editLoginId and editPassword handle IME_ACTION_DONE by calling setFocusableInTouchMode(false) and setFocusable(false) on the TextView. That does make the field drop focus. It also turns the field permanently unfocusable, and nothing in these listeners turns focusability back on. After the first Done, the field is effectively dead until the screen is rebuilt. What I actually want is to drop the current focus, so v.clearFocus() is the direct call. It keeps the field focusable and keeps returning true to consume the action. Any other action id still returns false and goes to default handling. I'll update the listener comment so it says "clears focus" instead of implying focusability changes.

Both fields are also declared static. A static view reference keeps the view, and through it the activity context, alive after the activity is destroyed. A new instance overwrites the previous one's reference. I'll make them instance fields. Other files might reach these fields statically, and that still needs checking. A test should press Done in each field, then tap the field again and confirm it regains focus and accepts input.